The module service misbehaves in three ways. Bundle resolution events update the module caches on the OSGi event thread while other threads read them, so lookups can see half-updated state or fail while iterating the extensions list. When the component is deactivated, the module class loaders it created stay open, which can leave jar files locked and memory held. And when building the class loader for one specifically named module fails, the error is only printed and the caller carries on as if it worked. Cache reads should be consistent, deactivation should release the loaders, and named-module failures should reach the caller.

Right now the anonymous bundle listener, on a RESOLVED event, calls extractBaseModuleInformation with the live caches: cachedModulesBaseMap, cachedModulesBase and cachedModulesextensions. If anything was added, it nulls cachedModuleExtensionPerMap. None of this holds a lock. On the reading side, getBaseModules, internalGetBaseModules, getBaseModuleExtensions, getAvailableExtensions and findBaseModule each check a cache for null, call gatherBaseModuleInformations if needed, and then read the cache. None of them is synchronized either. So a reader can race the listener, or two readers can both see null and gather at the same time. getBaseModuleExtensions is the worst case. It hands out cachedModulesextensions itself, and its own comment says the listener appends to that list, so a caller iterating it can hit a ConcurrentModificationException. getAvailableExtensions iterates it while building cachedModuleExtensionPerMap, and the listener may null that map partway through the build.

I'll use a single monitor, the component instance, and not bring in concurrent collections. The caches are set and replaced as a group, and the per-module map is derived from the extension list. Making each collection thread-safe on its own would not keep them consistent with each other. So the readers become synchronized methods, and inside the listener I lock on ModuleServiceComponent.this, because a bare synchronized would lock the listener object. Java monitors are reentrant, so getAvailableExtensions can call getBaseModuleExtensions, and the lazy gather can run inside the lock. The lock does not cover whatever callers do with a list after they get it back. That is why getBaseModuleExtensions now returns a new ArrayList copy, as internalGetBaseModules already returns a collected copy. I should check that no caller relied on changing the returned list to change the cache. Its comment describes it as the cached list itself, so it is worth a look.

One risk is that gatherBaseModuleInformations or extractBaseModuleInformation calls back into OSGi while holding our monitor. If OSGi holds its own lock while delivering the bundle event, that could deadlock. The work in those methods looks like local scanning, but I should confirm it does not wait on other bundle state.

For deactivation, the method already releases TorrimexClassLoaderRegistry and clears ctx. I'll also walk classLoaders, which is a map of maps from module name to ClassLoader. I close every URLClassLoader in it, log an IOException at WARNING without stopping the loop, and then clear the map so a later activate starts clean. Loaders that are not URLClassLoader are left alone, since there is nothing standard to close. Classes already loaded through a closed loader can fail to load further resources. That is acceptable only because the component is going away.

In the loader-building loop, the catch currently only calls printStackTrace. When hasModuleName is set, meaning a specific module was asked for, I'll rethrow after printing. The broad scan keeps its best-effort behaviour, so one bad module does not stop the others. Rethrowing a caught Exception has to be allowed by the enclosing method's throws clause, so I need to check that signature and its callers.

Tests should pin down four things. First, getBaseModuleExtensions returns a list whose changes do not touch the cache, and iterating it is unaffected by a later RESOLVED event. Second, running RESOLVED events while getAvailableExtensions and findBaseModule are called in parallel produces no exceptions and ends with consistent results. Third, after deactivate, the URLClassLoaders that were created are closed and classLoaders is empty. Fourth, a failing loader for a named module throws to the caller, while a failure during the unnamed scan is still only reported.